Building the page engine today requires the phone-apps handler, the site-icon store and the login check all up front. That makes it awkward to create the engine early or in tests, where none of these exist. The engine should need only the context and the prompts, with sensible behaviour until the rest is supplied.

Right now WebViewEngine takes context, apps, icons, prompts and a holdsLogin lambda in its constructor. Whoever builds it has to have PhoneApps and SiteIcons ready first. The browser test shows the cost: it constructs PhoneApps with AppChoices(settings) and SiteIcons with a scope just to satisfy the signature, then passes { false } for the login check. I'll keep only context and prompts as constructor parameters. apps and icons become nullable vars defaulting to null, and holdsLogin becomes a var defaulting to { false }. While apps is unset, every link loads in its tab. While icons is unset, no site icons are kept. While holdsLogin is unset, autofill is not left to the vault.

I'm using late-set properties rather than default constructor arguments so the app can attach these after construction, when they become available. This means every place that used apps or icons directly now has to handle null, and I still need to check that all of those call sites do. The production construction site also needs updating to assign the three properties. In the test, the engine can now be built as WebViewEngine(context, Prompts(context)) and the unused imports dropped. A test should confirm that an engine without apps opens links in the tab.